Four client screens still have unreadable class names: the achievement picker, the teleport list, the vote wheel and the rules window. Several of their fields are just as unclear. This makes them hard to find when working on screen bugs, and hard to follow from the widgets and helpers that touch them. Many screens in the same registry already have readable names.

These four should get descriptive names too. Nothing else may change: every screen id stays the same, and /vote and /rules must open and behave exactly as they do now.

The ScreenType enum pairs each numeric screen id with the class that implements it. Most entries point at classes with scrambled names. A few, such as ScreenListPlayerShops with PlayerShopListScreen, already have readable ones. Four of the scrambled targets are ones I need to work in: ScreenPleaseVote(16), ScreenTPList(26), ScreenListAchievements(34) and ScreenListRules(39). Right now they resolve to tdtdbbfggfgfdtdt, gfdtdtgftddtdtfg, bbgfgftdbbbbgfgf and tdtdbbtdbbdtbbbb. Those names say nothing about which screen is which, so every trip through the registry means opening the class to find out.

The fix is to rename the classes themselves to VoteWheelScreen, TpListScreen, AchievementSelectScreen and RulesScreen. ScreenType then needs its imports and these four entries updated. The ids and the enum constant names stay exactly as they are. The ids probably travel between client and server or get looked up by number, so touching them would be a behaviour change and not a cleanup.

I could leave the classes alone and add comments, or subclass them under readable names and register the subclasses. Comments don't help at the places that cast to these types. Subclassing would leave two classes per screen and confuse anyone doing an instanceof or cast on the old type. A straight rename keeps one class per screen and makes the casts read properly.

The opaque field names matter just as much, because other files reach into them.
- ClientInfoFetcher writes the fetched rules JSON into the rules screen's if__3. I'm calling it pendingJson, since the screen consumes it on draw and then clears it. The fetcher's owner field and constructor parameter take the new class type.
- The achievement list widget casts parentGui and sets do__11 to the hovered achievement and do__10 to the hovered item stack. These become selectedAchievement and hoveredStack.

I'll also give the vote wheel's prize array and winning index readable names, wheelPrizes and winningIndex, and expose getParentWindow so the owning window can be reached. Any other reference to the old names, including any string-based lookup, still needs a search before I'm done.

The edge case is anything that depends on the class name instead of the class object. If something instantiates screens reflectively by name, or serialises the class name, a rename would break it quietly. The enum holds Class literals, so the compiler will catch every direct use. Name-based uses need that search.

The tests should prove the renamed classes are what the registry actually hands back.
- Rules, opening: typing /rules into the client should open window 29, whose screen is a RulesScreen titled "Rules" with an "Accept Rules" first button. Pressing it should close the window and leave nothing registered under ScreenListRules.
- Rules, parsing: pendingJson should be consumed on draw. The sample object should produce four rows. A nested object where a rule string belongs should end the list after two rows. A top-level array should give none.
- Vote: /vote should print "Loading vote screen", and ScreenPleaseVote should resolve to a VoteWheelScreen. The title should show the platinum balance, and the five button labels should appear in their order. Reset should clear the prizes, set the winning index to -1, show spin again, hide reset and refresh the balance in the title. Closing the window should clear the registry entry.